When a blog's author has no gender recorded, the blog list skips that row's avatar image load because reading the gender fails. Rows like this should still get the default avatar and load normally, in both the publish list and the moderation list.

In BlogPublishAdapter the bind code calls getUserGender() on the BlogModel and then equalsIgnoreCase on the result. When the gender is null, that call throws, and the surrounding try/catch skips the image load for the row. A missing gender should just fall through to the default avatar placeholder. The fix is to reverse the comparison and call equalsIgnoreCase on the string resource, which is never null. equalsIgnoreCase returns false for a null argument, so both branches are skipped and the default placeholder is kept. I prefer this to an explicit null check because it is shorter, keeps the case-insensitive matching, and fits the existing structure. I also reword the comment over the try, since gender no longer triggers the catch.

MyBlogModerationAdapter compares gender the same way, so it gets the same reversal. A test should bind a BlogModel with a null gender and check that the row loads with the default placeholder. It should also check that "primary" and "secondary" values in any letter case still select their own avatars.